The Grid rendering code decides horizontal and vertical text alignment by comparing against bare integers 0, 1 and 2. Readers have to guess whether 0 means left or top, or whether 1 means centre. This is error-prone when the code is read or edited. The layout class already has named alignment values for this meaning. Grid should use those names wherever it tests alignment: in trailing-space trimming, vertical alignment from the style and exact-position data, paragraph alignment, and placement of scaled content. Rendering output must stay exactly the same.

Grid tests alignment in several places by comparing integers against 0, 1 and 2. The trimming step checks whether align is 1 or 0 before scanning trailing spaces from the end of the character array. The vertical-alignment block maps the exact-position data's getVAlign(), and then the style's own getVAlign() override, onto VerticalAlignment TOP, MIDDLE or BOTTOM. The paragraph setup maps align onto TextAlignment LEFT, CENTER or RIGHT. When there is no layout, that setup also widens the box by 1000 and shifts it left by 0, 500 or 1000. A second paragraph path repeats the horizontal mapping. Finally, the placement code uses m_halign and m_valign to compute x and y offsets inside the cell.

None of this is wrong in behaviour. The problem is that the same digit carries two meanings: 0 is left in one place and top in another, while 2 is right or bottom. The shared value 1 means centred on either axis. A future edit could easily swap these. TextCellLayout already defines LEFT, CENTERED, RIGHT, TOP and BOTTOM, so I want Grid to speak that vocabulary. I don't want to introduce a local enum or new constants in Grid. A second set of names would just be one more thing to keep in sync with the layout class.

The key precondition is that the existing constants really carry the values these comparisons used. That means LEFT and TOP are 0, CENTERED is 1, and RIGHT and BOTTOM are 2. I need to check that in TextCellLayout before touching anything. If any of them differed, this would silently change rendering rather than being a rename. I also want to confirm they are compile-time int constants, so the comparisons against int fields and getVAlign() results stay as they are. For the style path, getVAlign() is null-checked first, so it is probably a boxed Integer. Comparing it against an int constant unboxes the same way comparing against a literal did.

I have to use the right axis name in each context. Vertical checks get TOP, CENTERED and BOTTOM, and horizontal checks get LEFT, CENTERED and RIGHT. CENTERED serves both axes, which matches the old shared meaning of 1. The trimming condition becomes CENTERED or LEFT, which keeps right-aligned text out of that branch as before. The comment saying values outside 0..2 leave the previous choice is still accurate, since the chained ifs have no else there. In the m_halign and m_valign placement code, the final else still catches right or bottom along with any unexpected value, so out-of-range values keep landing in the same branch. The comment about the 0, 500 and 1000 shifts describes behaviour that doesn't change.

Nothing outside this file should need to change, since the constants already exist and only Grid's comparisons are affected. I'll search Grid for any remaining literal alignment comparisons so the file is consistent. Where TextCellLayout lives relative to Grid may matter for imports, so I'll check whether an import is needed.

For tests, the point is to pin down that output is identical before and after. I'd render cells with each horizontal alignment and each vertical alignment, both with and without layout. I'd check the TextAlignment and VerticalAlignment chosen, the box x and width offsets in the no-layout case, and the computed x and y in the placement code. I'd also cover a style whose vertical alignment overrides the exact-position value, and trimming of trailing spaces for left and centred versus right alignment. A simple assertion that the constants equal 0, 1 and 2 would guard against someone later renumbering them.